When the mux info pane records the PN and PID mappings of muxed output programs, they do not reliably end up in the used lists of the output channel that the producer checks. Mappings the producer should know about can be missed or land in stale lists, which risks PN/PID conflicts on that channel. The recorded values should always go into the current output channel's used PN and PID lists.

Today addUsedValues gets the producer from muxInfoBean and loops over outProgramInfos, recording the old-to-new mappings for PMT, PCR, elementary, ECM and EMM PIDs. It writes into usedPns and usedPids, but it never sets them itself. Whatever those fields held from an earlier assignment is what gets filled. If muxOutChnProgramInfo now points to a different output channel, or its lists were replaced, the mappings go into lists the producer no longer reads.

The simplest fix is to refresh usedPns and usedPids from muxOutChnProgramInfo.getUsedPns() and getUsedPids() at the top of the method, before the loop. That ties each call to the channel currently in use, and nothing inside the loop needs to change. I still need to check where else the fields are assigned, and whether muxOutChnProgramInfo is always non-null when this method runs. I will also update the Javadoc to say which lists receive the values.

A test should switch the output channel, or replace its used lists, and then call addUsedValues. It should check that the mappings appear in the new channel's lists and that the old lists stay untouched.